The personal center opens the coin-earning page ("获取夺宝币") in its own dedicated web screen, separate from the general WebViewActivity that other in-app pages use. The page should open in the general WebViewActivity like the other web pages, so the app keeps one consistent web page screen. Circular avatars should keep rendering as they do now.

Right now PersonalCenterFragment's click handler puts the PointCenter URL, built from Data.GetWebIP() and the user ID, into the intent extra "URL". It then targets GetCoinWebActivity. The same handling is moving to WebViewActivity elsewhere. GongGaoFragment, DeliveryActivity and GoodsDetailActivity are switching from MyWebViewActivity to WebViewActivity, so this screen should follow. The extra key is already "URL". I'm assuming WebViewActivity reads that key, and the new RuleActivity subclass puts its URL under "URL" before calling super, which supports this. If so, only the target class changes. I still need to confirm that no behaviour specific to GetCoinWebActivity, such as special back handling or JS bridges, gets lost.

The avatar display uses CircleBitmapDisplayer from the project's widget package. The other screens are moving to the version that ships with Universal Image Loader, so I'll change this import the same way. I need to check that the constructor call in DisplayImageOptions still compiles against the library class. A quick manual check should confirm that tapping the coin entry loads the PointCenter page with the user ID, and that avatars still render round.